The script opcode that steps through a list of entries reads the wrong static fields. It walks AudioManager.samples and bounds the cursor with ClientConstants.labelIndex, when the list it should walk is the sorted index array. Scripts should get the sorted entries, with -1 once the list ends.

Right now the handler pushes -1 and leaves ScriptExecutor.pendingCount where it is in two cases: the array is null, or the cursor has reached the limit. Otherwise it pushes the entry at the cursor, masked with 0xFFFF, and moves the cursor on. That part is fine. The problem is which fields it uses. The data this opcode is meant to walk is the sorted index array, which I am calling AudioManager.sortedIndices, and its count belongs on Engine2.labelIndex. The old samples and ClientConstants.labelIndex references are probably left over from misplaced names. I am keeping the control flow exactly as it is and only changing the references, so -1 still ends the walk and a stored -1 still comes out as 65535.

This is part of a wider renaming. Other handlers are being updated the same way, for example applyToCache becoming setBits. I still need to check every writer of sortedIndices and Engine2.labelIndex to confirm they are filled together. A test should cover three cases: the entries come out in order, -1 comes back at the limit without the cursor moving, and a null array gives -1.